The transaction manager's network client logs the full headers and bodies of every request and response, including in release builds, so transaction data can end up in production device logs. Body-level logging should happen only in debuggable builds.

Right now NetworkClient builds an OkHttp client, creates an HttpLoggingInterceptor, sets its level to BODY unconditionally, and adds it. That means every request and response, headers and bodies, is written to the log no matter how the app was built. The cause is simply that the level is never gated on build type. I'll check the debuggable flag on AppContext.application.applicationInfo and set BODY only when FLAG_DEBUGGABLE is present. I use the runtime flag rather than a BuildConfig.DEBUG constant because this code probably sits in a library module, where BuildConfig reflects the library's own build type, not the host app's.

When the flag is absent, the interceptor keeps its default level. That is probably NONE, which I'll confirm, so it stays in the chain but does nothing. A test should cover both cases: BODY when debuggable, and no body output otherwise.